The upgrade plugins build their result objects with bare integers for the upgrade status (0, 1, 2, 3) and for the next action (1). You can only tell that 2 means "not upgraded" or 3 means "skip import" from scattered comments. This abstract portlet-name upgrade base class has that problem. The status and next-action values should be named so that a reader can tell which outcome each branch reports. Behaviour must stay the same.

In this base class the upgrade method picks one of four statuses. It uses 2 when errorMessage is set, together with an error-severity CMUpgradeMessage. It uses 3 when skipImportingObjectDuringDeployment is true. It uses 0 when every upgrade_*XML field is null. In the remaining case it sets 1 and puts the non-null XML pieces into the data map under keys such as "portlet". After the branches it always sets next action 1. The numbers carry all the meaning. The interface class CMUpgradeConstants is already imported and used here for SEVERITY_ERROR, so named status and next-action constants belong on it as well. I'll use UPGRADE_STATUS_ENUM_NOT_UPGRADED, _SKIP_IMPORT, _NOT_REQUIRED and _UPGRADED, plus UPGRADE_NEXT_ACTION_ENUM_CONTINUE. I'm not adding a local enum or private constants in this class, because the same literals recur across many plugins and one shared definition keeps them consistent.

The constants must hold exactly 2, 3, 0, 1 and 1, or the caller will read the results differently. Before switching I still need to confirm those values in CMUpgradeConstants. I'm leaving the order of the branches alone: an error still wins over the skip flag, and the skip flag still wins over the all-null check. Plugins that don't import CMUpgradeConstants yet need the import added. A test should call each of the four paths and assert the same numeric status and next action as before. For the upgraded path it should also assert that the data map holds only the non-null fields.